The ledger entity classes, AuditEventEntity among them, do their constructor null checks and their equals field comparisons through a helper named i_2 from a package called Z2. Neither name says what the helper does, so anyone reading these classes has to look it up before they can trust a null check or an equality test. The wanted result is that the same checks read plainly, through the standard Kotlin runtime intrinsics, with exactly the same behaviour as today.

Today AuditEventEntity's constructor calls i_2.e on transactionId, reason, beforeSummary and afterSummary, each with its parameter name as the second argument. It leaves id and action unchecked, as the class comment says. equals chains i_2.a over the six string fields and compares createdAt with ==. From the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. I still need to confirm that before swapping them. The call shapes match Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so the plan is to switch to those and change the import from Z2.i_2 to kotlin.jvm.internal.Intrinsics.

I'm not writing the comparisons with java.util.Objects.equals or Objects.requireNonNull. The same conversion runs through MerchantEntity, BenefitAccountEntity, MembershipReplayRow and probably more classes in app.ledger, and one shared vocabulary keeps them consistent. checkNotNullParameter also keeps the parameter name in the failure. The set of checked parameters stays as it is. id and action remain nullable, and id and action in equals still go through the null-tolerant comparison. hashCode and HashCombiner are untouched. I still have to make sure kotlin.jvm.internal.Intrinsics is on the module's classpath, and that no other file still imports Z2.i_2 before that helper is dropped.

Tests should pin the behaviour down. A null transactionId, reason, beforeSummary or afterSummary must still throw, and a null id or action must still be accepted. Two instances with the same seven fields, including null ids, must be equal and hash the same. Changing only createdAt must make them unequal.